The dictionary-lookup and app-set-ID job class has an opaque name, Qw, and sits in the ads internal package even though it is app code used by the keyboard dispatcher and by MultiHolder. Give it a clear name and a home that matches its purpose, and drop its unused flag argument, so callers are easier to read and maintain.

Right now MultiHolder's kind 0 branch builds a Qw with (this, 1, source) and runs it on the secondary ExecutorService. Per its own comment, that kind-1 job answers that no app set ID is available, and MultiHolder returns the TaskCompletionSource's task. DispatchRunnable builds a Qw of kind 15 for the keyboard. Qw is imported from com.google.android.gms.internal.ads. Its name says nothing, and its four-argument keyboard constructor takes a boolean that it never stores.

I'm renaming the class to LookupJob and moving it to app.dispatch. I'm keeping both constructors so MultiHolder changes only the type name. The flag goes away from the keyboard constructor, which means DispatchRunnable has to drop its trailing false. In MultiHolder I drop the Qw import and use the new type. Any other file that still references Qw needs a look. A test should check that kind 0 still resolves its task the way it does now, and that kind 15 still submits to the keyboard executor.